The home fragment computes the spacing for its three-column icon grid with an unclear helper, `e_2.a`. The other screens are moving to the QMUI library's display utilities for dp-to-pixel conversion. The home grid should use the same readable conversion so the spacing code is consistent across screens.

Right now HomeFrament sets up rv2 as a three-column GridLayoutManager. It adds a GridSpacingDecoration whose two spacing values come from `e_2.a(mContext, 10)` and `e_2.a(mContext, 12)`, imported from `g.d.a.p.e_2`. What that helper does is unclear from its name. Its use suggests it turns dp values into pixels, and Tab2Frament, Tab5Fragment, HuanZhuangActivity and MoreActivity call it the same way. QMUIDisplayHelper.dp2px is the named equivalent, and QMUI is already a dependency through QMUITopBarLayout elsewhere. So I replace the import and both calls, and keep the dp arguments at 10 and 12 so the layout does not change.

Keeping the opaque helper would leave this fragment out of step with the other screens I'm updating. Once every caller is switched, the `g.d.a.p.e_2` import should probably be unused project-wide. That still needs a check before the helper can be dropped. A test, or at least a visual check, should confirm the grid gaps in pixels match what the old helper produced for the same dp values on one screen density.